Several screens show their toast messages with a bare 0 or 1 as the duration instead of the named Toast constants. This affects the shipping-address edit screen's missing-field warnings and its "保存成功" confirmation, and the same pattern appears in the order list, order detail and user info screens. The messages behave correctly today, but the magic numbers hide the intent, draw lint warnings, and needed a comment in one place just to explain them. The wanted outcome is that every one of these toasts states its duration by name, and that what users see stays the same.

In ModifyShoppingAddressActivity, the two click handlers check recevier_value, phone_value and detailAddress_value in the same order. When one of them is empty, the handler calls Toast.makeText with a duration of 0. Once the address is saved, the success path sets btn_save clickable again and shows "保存成功" with a duration of 1, then reads the "isyou" extra to decide where to go next. The literals work because Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Nothing is broken, but a reader has to know that mapping. OrderDetailActivity even carries a comment explaining that 1 means LENGTH_LONG, and that is a sign the code should say it directly.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping the existing mapping exactly. I could make all the validation messages long, or wrap the calls in a helper, but either would change behaviour or add surface area beyond what is wanted. The goal is readability with no visible difference. So the short warnings stay short, and the success message stays long.

The same literal pattern needs the same treatment elsewhere. MyOrders2Activity has one toast with 0 and two "你还没有下过单哦" toasts with 1. UserInfoActivity has 1 in both its success and error callbacks. OrderDetailActivity's "修改成功" uses 1, and once the constant names the duration, its explanatory comment can go. Other literal-duration toasts may exist in the project and are probably worth a search, but I'm keeping to these screens. No test exercises toast duration, and the compiled values are identical. The best check is a lint pass with no remaining warnings about the duration argument, plus a manual look that short and long messages still appear as before.